In the connection settings, when a scope gets its own HTTP or SOCKS proxy, there are fields for port, username and password, but none for the host. A per-scope proxy therefore cannot point anywhere useful. Users need to type the host for each scope, and that value should reach that scope's clients.

Today ConnectionSettings shows a type choice for each scope's override. For HTTP or SOCKS it then shows port, username and password fields, each sending its own scoped action. TweaksViewModel handles those actions through editScope, copying the new value into the ProxyDraft. The draft already carries a host, and it is filled when the master proxy is copied in. Nothing lets the user edit it per scope. So the missing piece is an action and its field, not a change to the model.

I'll add a host-changed action that carries the ProxyScope and the string, the same shape as the port action. The view model handles it with editScope and a host copy, and the screen puts a Host field above Port. A UI test should pick HTTP for a scope, type the host and port, and wait until ProxyManager.stateFor(ProxyScope.DOWNLOAD) reports that HTTP config. That proves the typed host reaches the scope's clients and not just the draft.